Tests that click through the SDK sometimes hit its fast-click guard and have the click ignored. This happens when an earlier test in the same run clicked at a time later than the fresh clock of the current test. The helper that passes the fast-click window should always leave the SDK ready to accept the next click, whatever earlier tests did.

Today passFastClick just advances ShadowSystemClock by two seconds. That assumes the SDK's last-click time is at or behind the current clock. CommonUtils.isFastClick keeps that time globally, probably in a static that survives between Robolectric tests. Each test starts with a fresh shadow clock, so the stored time can lie ahead of "now", and a fixed two-second jump may not get past it. I could try to reset the static, but I'd rather not reach into CommonUtils internals.

Instead I ask the SDK itself. While isFastClick() returns true, I advance the clock by one second. Then I advance by the usual two seconds. Calling isFastClick probably also records a new click time, and the trailing two-second jump covers that too. Note that the loop only ends if the clock does eventually pass the stored time. A test should pin down two things: a purchase or other guarded call goes through right after passFastClick, and this holds even after another test has clicked later on its own clock.